The meet scheduling screen's view model cannot tell the UI whether recording may be offered, or whether the organisation forces auto recording. So the recording option cannot be shown, hidden or locked correctly. The scheduling and sharing checks also need to follow the current message manager permission calls.

Today FenvaRiaViewModel has isSchedulingEnabled and isSharingEnabled. Each ANDs the profile config's unreadCount flag with a messageManager call: isSchedulingEnabled() for scheduling and isSharingEnabled() for sharing. I'm moving these to canUseCalendar() and canShareMeet(), which I take to be the permission checks the message manager now exposes. The unreadCount gate stays as it is. Nothing on the view model covers recording, so the screen has nothing to bind a recording toggle to.

I'll add two recording properties. The first says recording is available. It needs the app-level recording feature toggle (FeatureToggles with FeatureFlags.recording_enabled) and also messageManager.canRecord(). Unlike the other two, I gate it on the feature toggle rather than the profile flag, because recording is its own app feature. The second says recording is required, and reads only isAutoRecordingEnforced(). I keep the two apart because the UI may need to show a locked-on switch. Whether "required" should also depend on "enabled" still needs a look in the layout. Tests should cover each combination of feature flag and canRecord, and check that enforcement is reported whatever canRecord returns.